Signing out after a password sign-in crashes the app, because that kind of sign-in leaves no authorization service configuration behind. Sign-out should work for every kind of sign-in. When there is no configuration, it should simply clear the local session instead of failing.

Right now `signOut` gets `mAuthState.getAuthorizationServiceConfiguration()` and reads `serviceConfig.endSessionEndpoint` without checking it first. The comment there even admits it assumes a configuration is always present. A password sign-in breaks that assumption, so `serviceConfig` is null and sign-out throws before any state is cleared. I am adding `serviceConfig != null` to the same condition that already tests for the end-session endpoint, and I am rewriting the comment to say what happens now. That way a missing configuration is handled the same way as a configuration without an end-session endpoint. Both go down the existing local-only path. I don't want an early return, because the local session still has to be cleared. A test should sign out with an AuthState that has no configuration and check that nothing throws and the local state is cleared. A second test should check that a configuration with an endpoint still builds the `EndSessionRequest` from the old state's id token.

Separately, in the size-table code, `waistTxt` is declared as a new local, which probably shadows a `waistTxt` in an enclosing scope. I am switching it to an assignment. I still need to confirm that the outer variable exists as a `TextView` and that later code reads it.